The card fragments, including the preview screen, call getLifecycleActivity(), which plain Fragment probably does not provide, so the app likely does not build or start. On the preview screen, the answer to the storage-permission request should come back to that screen. Both matter so the app can be launched and tested end to end.

Preview_Fragment, Category_Fragment, Cards_Fragment and CustomCards_Fragment all extend Fragment and call getLifecycleActivity(). As far as I can tell, no class in their hierarchy defines it, so the calls probably do not resolve. The smallest fix is to give each fragment a getLifecycleActivity() that returns getActivity(). That keeps every existing caller as it is, and I don't have to rewrite call sites across the four classes.

In Preview_Fragment there is a second problem. The storage request goes through ActivityCompat.requestPermissions on the host activity, so the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. I'll switch to the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE, so the answer reaches this fragment. I still need to check that the fragment actually handles that code in onRequestPermissionsResult. The rationale branch, which shows a Toast, stays the same.

A test should start the app, open the preview screen and trigger the save. It should answer the permission dialog and then check that the fragment sees PERMISSION_REQUEST_CODE and acts on the grant.